In the thread detail header, the praisers' avatars don't follow the praise list. The names next to "N人觉得赞" are right, but the avatar slots beside them get no picture, and extra slots aren't hidden. A third slot can show (and be tapped) when only two people praised. Each avatar should show that praiser's head image, unused slots should be hidden, and a new praise should bring the liker's head in at once. Separately, deleting a thread whose screen was opened with no detail screen behind it should simply close that screen.

The header model, ModelLouCengTop, branches on mSTopic.praiseCnt (more than 3, exactly 3, 2, 1, 0). Each branch sets the visibility and nickname of mTextView_1..3 and the juezan text. It never touches mMImageView_1..3, so the avatars keep whatever the layout or a previous bind left. The click handler for the avatars assumes praiseList holds at least one, two or three entries. So a visible but unused third avatar is a tap waiting to go wrong. I'll mirror the text logic in every branch: make the matching avatars visible, hide the rest, and setObj each one to praiseList.get(i).headImg. I'll also route the name views through the same click path as their avatars. A separate loop over the list would be tidier, but it would split from the branch structure that drives the names, and the two could drift apart again.

The edge case is the praise tap. The count goes from 2 to 3 and the list gains the current user, so the rebind has to reveal the third slot with that user's head. For the delete, whatever notifies the detail screen probably reaches into its registered handler unguarded. That lookup still needs a look, and it needs a guard so the thread screen finishes even when no detail screen is registered.

In the test, I'll open a topic praised by 333 and 444. The first two heads should end in images/head3.png and images/head4.png, and the third should not be shown. After tapping praise and waiting for "3人觉得赞", the third head should be shown with images/head1.png. For the delete, I'll log in again to drop the live screens' handlers, launch the thread alone, tap delete, and wait for it to finish.